The weather screen's forecast loop casts each item from the weather set's forecast list to the forecast-condition type by hand before passing it to the row view. That cast is noise and hides whether the list is properly typed. The forecast list should be strongly typed, so the screen can use its items directly and the compiler checks the types.

Right now, for each of the first daysNum forecast days, the activity builds a WeatherDetailView and calls setData with ws.getWeatherForecastConditions().get(i), cast to WeatherForecastCondition, plus useCelsius. Then it adds the row to the container. The cast is needed because the getter probably returns a raw or loosely typed list. That means a wrong element type would only fail at runtime, and this file has to import WeatherForecastCondition just for the cast.

The real fix is to make WeatherSet expose a list typed to WeatherForecastCondition, probably in its field and getter. After that I can drop the cast and the now-unused import here. Leaving the cast in place would hide the fact that the getter is still untyped. Anyone else who reads that list should be checked for casts that can also go. Nothing else should change: rows are still added in list order and daysNum still bounds the loop. A test should confirm that the rows in the container match the parsed forecast days in order and that the unit setting is passed through.